After rotating the student 摇一摇 screen for the 管理干部研修班 course, the 摇奖记录 tab does not reliably reload the student's draw records. The tab should read his records again after the rebuild and show them, or 暂无数据 if he has none, just as it does before rotation.

In TrainStudentShakeActivity the pager adapter's getItem returns a rightFragment field for the record tab. When the activity is recreated, FragmentManager restores the old TrainStudentShakeRightFragment, and the adapter reuses that restored instance rather than calling getItem. The activity's rightFragment field then probably points at a fresh fragment that is never attached, so anything the activity does through it misses the fragment actually on screen. I can keep the adapter structure and override instantiateItem: call super, and when position is 1 assign the returned item to rightFragment. This covers both a new fragment and a restored one. It is simpler than looking fragments up by tag, and it needs an android.view.ViewGroup import.

The test logs zhangsan in, opens 摇一摇 from the course once it shows 报名成功, and waits for 您还有1次机会. It then recreates the activity, waits for that text again, taps 摇奖记录, settles, and asserts the page texts are exactly 暂无数据, because he has no draws yet.